Several things in the map plugin's Android side misbehave. A driving route whose traffic speed level equals the number of configured traffic colours crashes the drawing instead of falling back to the default colour. Hiding a marker's info window, or removing a marker that has one, does not reliably clear the info window's bookkeeping entry. A vector overlay added through `addDsp` is tracked without its SDK id, unlike every other overlay, so it cannot be found the usual way. Logging across the plugin should also go through the shared `LogUtil` helper rather than the plugin's own `Logs` class.

Look at the traffic colouring in the route drawing first. For each `DrivingResultObject.TrafficSpeed`, the code resets `ts.level` to 0 when it is greater than `trafficColor.length`, then indexes `trafficColor[ts.level]`. A level exactly equal to the length passes that check and indexes one slot past the end. That throws an array index exception in the middle of building the colour and index arrays. The guard is off by one, so it should use greater-than-or-equal. That way every level that is not a valid index falls back to colour 0, which is what the fallback plainly intends. I'm not adding a negative-level check here. A negative level would still be out of range, but that is a separate question from this bound.

Next, the info window bookkeeping. When a marker's info window is toggled off, the controller removes `element.subObj` and calls `markerMEM.clearElement(element.id + element.key)`. The marker-removal path does the same thing with `element.obj.getId() + element.key`. Gluing an id and a key together with no separator is ambiguous, because id "1" with key "23" and id "12" with key "3" produce the same string. It also probably doesn't match how the info window entry is registered when it is shown. That registration lives elsewhere in the controller and still needs a check. I'll build the key as id, a `|` separator, then key, in both clear calls. I also need to confirm that the place that creates the info window entry uses exactly the same form. Otherwise clearing silently does nothing and stale entries pile up.

For `addDsp`, the vector overlay is registered through `voMEM.newElement(key, Integer.parseInt("11"), vo)`. That is the only overlay created without an SDK id, and the comment next to it says as much. Any lookup or removal that goes by id can't find it. The returned `VectorOverlay` has `getId()`, so I'll pass `vo.getId()` through the same four-argument `newElement` form that I believe the other overlays use. I need to check that this overload exists on `MapElementManagement` with the argument order key, id, type, object. The alternative is to keep a special case for id-less vector overlays in the element manager. That would add more branching for no benefit, when the id is already available.

The logging change is mechanical but touches many files. The controller, `TencentMapPlatformView`, `TencentMapOptionsBuilder`, `TencentMapPlatformViewFactory` and `TencentFlutterMapPlugin` all import `com.bralador.tencent_flutter_map.u.Logs`. Each of these switches to `com.bralador.button_flutter_float.utils.LogUtil` with the same `i`, `w` and `e` calls and the same arguments. The package name of the new helper is unclear relative to this plugin. The build configuration needs a look to make sure the dependency providing it is declared, and that its `e(String, String, Throwable)` signature accepts the `Throwable` passed in `onPause`. The old `Logs` class may become unused afterwards. Whether to delete it can be decided once nothing else refers to it.

Edge cases I want to keep in mind:
- `tempTest` still dereferences `arguments` without a null check. That is unchanged behaviour and outside this task.
- A route with an empty `trafficSpeeds` list still produces empty arrays, as before.
- If a marker's `subObj` is null at removal, the info window entry is not cleared, which is correct because none should exist.

Tests should pin down three things:
- A route whose traffic level equals the colour count draws using the first colour and does not throw.
- Showing then hiding an info window, and removing a marker with an open info window, both leave no leftover entry in `markerMEM`.
- An overlay added via `addDsp` is stored with the overlay's own id and can be found through the id-based lookup.